Reading a machine readable zone from Kotlin means calling getLines(), getLineCount() and getLineWidth() on it like Java getters. The zone types and their callers should instead read lines, lineCount and lineWidth as plain Kotlin properties, so that the MRZ code reads naturally and its parts fit together consistently.

Right now MrzZoneImage keeps its lines in a private constructor val and exposes them through override functions getLines(), getLineCount() and getLineWidth(). The MachineReadableZone interface declares lines, lineCount and lineWidth as vals, so those function overrides no longer match it. I turn the constructor parameter into override val lines. lineCount and lineWidth become computed getters, so they keep reading from the array each time rather than being stored. lineWidth still takes the length of the first line, so a zone with no lines still fails with an index error, just as the KDoc already says. I keep getCrop and the bitmap helpers as functions, because they take arguments or do real work.

Every caller that used the getter calls has to switch to the property names. That covers the MRVB and TD1 factories' canCreate checks, and probably other factories and users that still need a look. A test should pin down that lineCount and lineWidth match the array that was passed in, and that canCreate still accepts a 2x36 zone starting with "V" for MRVB and a 3x30 zone for TD1.